When one app sends a command "to and back" through the AIDL service, the receiving app gets only the command data and cannot tell who sent it. So it cannot reply to the right app. Receivers need the sender's id delivered along with each to-and-back command. Ordinary broadcast and direct sends should keep behaving as they do now.

Right now the to-and-back path in MyAidlService looks up the receiver's callback by receiveId and calls callBackResult(commandData). The launcher and aitalk alias branches do the same. The sendId is known at that point, but it is thrown away, so the receiver sees a plain command with no origin. The fix is to call callBackResultAndBack(sendId, commandData) in every one of those branches, including the aliases, so the sender arrives with the data. I prefer a separate callback over packing the sender into the data string. That keeps the data untouched and leaves callBackResult as it is for sendCommandToAll and sendCommandToApp. The AIDL callback interface probably needs the new method declared, and every client implementation needs to handle it.

In the test, the Inbox probably records to-and-back deliveries as "sender>data", which makes it easy to assert on them. One test extends the existing register/unregister flow. It adds a to-and-back send from appC and checks that appB gets "appC>two", that the count is now 3, and that nothing more arrives after unregistering. A second test goes through the manager from appA, expecting "appA>ask". It then checks that a plain reply and a to-and-back reply reach appA's inbox in order.